Several screens and view models push LiveData updates through an unclear single-letter helper `o`, so readers can't tell whether the value is set at once or posted later, or from which threads it is allowed. The update path should be the standard, self-explanatory LiveData one, unchanged in effect and callable from any thread.

When the OTP validation fragment tears down, it clears `resendState`, `statusMessage`, `codeGenerated` and `toastMessage` by calling `o(null)` on each, then resets the resend count through `setResendCount(0)`. That `o` comes from an imported function whose meaning is unclear. The same pattern appears elsewhere, including coroutines on `Dispatchers.Default` and `Dispatchers.IO` in `ForwardOrderViewModel` and `EcomUtilitiesDelegateImpl`. I want to call `postValue` directly rather than `setValue`. Several callers run off the main thread, and `setValue` would throw there. `postValue` works from any thread, so one call form serves every site.

Every file that imports `o` needs the same edit and must drop the import. Because posting is deferred, several posts before the main thread runs keep only the last value. The nulls may also arrive after `setResendCount(0)` has run, which probably does not matter but still needs a look. The comment says the observers return early on null. A test with an instant task executor should pin down that each stream ends up null and that the observers then leave the views untouched.